In the mixin that wraps the admin Iron's Spellbooks mob's spell calls, the int passed into the `onServerCastTick`, `onCast` and `onServerCastComplete` wrappers is called `id`. It is not an identifier. It is the level the spell is cast at. Anyone reading the claim-protection hooks could think a spell or entity id is being forwarded, which makes the wrappers harder to check against the spell API. I want the wrappers to name that value for what it is. Claim blocking, scope handling and cancel behaviour must stay exactly as they are.

Each of the three `@WrapOperation` handlers in `MixinAdminIronMob` (`tensuraChunks$tick`, `tensuraChunks$cast` and `tensuraChunks$complete`) takes the same things: the `AbstractSpell` receiver, a `Level`, an int, the `LivingEntity` caster, and, where the call has them, a `CastSource`, the `MagicData` and a cancelled flag. Each one first checks `ClaimsProtection.abilityBlocked(caster)` and returns early if the caster is blocked. Otherwise it wraps `original.call(...)` in `AbilityScope.enter`/`exit` inside a try/finally. The int is named `id` in all three and is passed straight through to `original.call`.

The name is the whole problem. In each target descriptor, the `I` sits between `Level` and `LivingEntity`. At that position in these spell methods it is the spell level, not any kind of id. Calling it `id` suggests the hook could be keying on a spell registry id or an entity id. That is wrong, and it makes a reviewer stop and check. The comments in these handlers already explain the subtle parts, such as using the passed caster instead of this mob, and cancelCast coming back through the completion hook. A misleading parameter name works against them. I'll rename it to `spellLevel` in all three signatures and in the matching `original.call` arguments. The other handler parameters keep their names.

I considered also adding a comment that explains the int, but a correct name is enough and won't drift from the code. Touching the `@At` target strings is out of scope. Mixin and MixinExtras match these handlers by descriptor and parameter order, not by parameter names, so the rename cannot change which call sites are wrapped or how. The only care point is to rename consistently inside each method, so that no `original.call` still refers to a now-missing `id`. The compiler would catch that anyway.

This fits the other readability cleanups going in with it. In `MixinAdminPlacement`, the `BlockItem` pattern variable becomes `blockItem` instead of `block`, since `block.getBlock()` read oddly. In `MixinClaimPistons`, the casts to `List<BlockPos>` on `getToPush()` and `getToDestroy()` go away, along with the now-unused `java.util.List` import. Nothing here is meant to change behaviour.

For verification, the mixin config should still apply cleanly with the renamed handlers. In game, a caster in a blocked claim should still have its tick, cast and completion calls skipped. An allowed caster should still cast normally with `AbilityScope` entered and exited around each call, and the value reaching the spell should still be the mob's spell level, passed through unchanged. A compile plus a quick cast inside and outside a protected claim covers it.